In the Hilt fragment base classes, the boolean that records whether the getContext fix is disabled goes by several names: fallbackEnabled, contextAvailable, hasHiltContext, contextWrapperReady, getContextFixDisabled. Most of these names imply the opposite of what the flag means. All of them should use one name that says what the flag really holds.

In SearchFragmentBase, the field fallbackEnabled is set once, when the scoped context wrapper is first created, from FragmentFlags.isGetContextFixDisabled(super.getContext()). getContext returns null when the base context is null and that flag is false. Otherwise it hands out the wrapper. So the flag really means "the getContext fix is disabled". Names like fallbackEnabled, contextAvailable and hasHiltContext suggest other meanings, which misleads anyone reading the null check. Sibling bases use different names again for the same thing. I'll rename the field to disableGetContextFix in every base class so it matches the query it comes from.

This is a pure rename. The condition, the read-once timing and the default of false all stay as they are. The fields are public, so I need to check for outside readers or writers, including the constructor assignment in HiltOptionsFragment, and update those too. Comments that name the old field need updating as well. A test should confirm that getContext still returns null after detach when the flag is false, and still returns the wrapper when the flag is true.